The community tests never check that an article's comments come in pages. An article with more comments than fit on one page should show only the first page, newest comment first, with the "more" control visible. Tapping that control should load the rest, and the control should then hide once every comment is shown. Right now pagination could break without any test failing. The helper that opens an article also waits for the wrong signal, so a new test built on it could turn flaky.

The open helper counts the queryHybridComment requests the backend has seen, builds ArticleDetailActivityNew, and then waits for two things. First it waits for the count to rise. Then it waits for an adapter row whose commentSort.commentCount equals viewModel.commentTotal. That second wait ties readiness to one adapter row shape. When the comments take more than one page, the row may match before the comment list has settled, or the wait may depend on adapter details the test shouldn't care about. I'd rather wait on something neutral. I'll take the OkHttpClient behind HttpCore's Default retrofit call factory. The page counts as loaded once a new comment request has been seen and the client dispatcher's runningCallsCount is zero. After that I idle the main looper so the posted results reach the view model and views.

A queued but not yet running call would slip past runningCallsCount. I think that's acceptable here, because the request count has already gone up and the follow-up work runs on the main looper I idle afterwards. Still, it's worth a look if the test turns flaky.

The new test creates CommunityApi through HttpInitialize.createService and adds eleven comments to article "a2". It then opens the article and checks several things. Exactly 10 comments should load, the tv_more view should be visible, and the first comment should be "Comment 10", so newest first. After a click on tv_more, the test waits until the comment count equals commentTotal and asserts that tv_more is gone. The other tests keep using open, so they pick up the new wait too.